In the button, check box and radio button form-field properties dialogs, the label beside the type/state combo box is named `fieldType`. In the check box and radio dialogs, the method that loads attributes also declares a local String called `fieldType`, which hides that label field. This makes the code confusing to read and risky to edit. The label should get a name that says it is a label, the local should say what it holds, and the dialogs should behave exactly as before.

In the button dialog, the JLabel that reads "Button type:" is declared, constructed, aligned right, added to jPanel1 and positioned under the name `fieldType`. Every other label in these dialogs ends in Label, for example `styleClassLabel` and `fieldPropertiesLabel`, so `fieldType` looks like data rather than a component. The real problem is in the sibling check box and radio button dialogs. There, a local String named `fieldType` holds the HTML.Attribute.CHECKED value and hides the label field of the same name. A later edit in that method could easily touch the wrong thing.

I will rename the label to `fieldTypeLabel` in all three dialogs, and rename the shadowing local to `checkedValue`, because it holds the checked attribute value and not a type. I am not renaming `fieldTypeComboBox`. It is a different identifier, it is not shadowed, and renaming it would widen the change for no gain. The button dialog has no shadowing local in what I am touching, so it only needs the field declaration and its five uses renamed. Text, alignment and bounds stay the same. I still need to search each file for any remaining reference to the old name, which would fail to compile. A test only has to confirm that the dialogs build and that the label text and the selected combo item are unchanged.